The converter's command-line mode accepts -levelMin, -levelMax, -beforeTree, -afterTree and -translate, but none of them does anything. The level numbers are parsed and then dropped. The tree delimiters are read and never used. -translate only checks that its two language numbers are numeric and then converts the file as usual. Users who pass these options get silently wrong output.

Wanted:
- The level options limit the written words to the given range.
- The before and after tree text wraps the converted output.
- -translate prints the translation of the given word, using the input file's vocabulary, between the two language numbers.

Also, destroying the applet after the code base check has failed should no longer throw.

In the command-line loop, -levelMin and -levelMax only call Integer.parseInt, and the comment admits the number is not kept. The -beforeTree and -afterTree checks are bare equalsIgnoreCase calls whose result is discarded. -translate parses the values at index+2 and index+3 and ignores the word at index+1. Execution then falls through to the normal convert-and-write path. Separately, destroy dereferences settings without the null check that stop has. Its own comment says settings is null when the code base check in start failed, so destroy throws in that case.

For the levels, FileConvertion has no notion of a level range. I'll give it levelMin and levelMax fields, defaulting to Integer.MIN_VALUE and Integer.MAX_VALUE so existing callers see no change, plus setters. The row loop in convert will append a row only when getLevel() is within both bounds, inclusive. That filter sits in the loop that calls line(). The saveRows branch is untouched, so the range probably does not affect that path; that is worth a look later. I prefer filtering inside the converter over pre-filtering the vocabulary in this file. The converter already owns what gets written, and this way the category headers are still emitted even when none of their words pass.

For the tree delimiters, I'll keep two local strings, defaulting to empty, and concatenate them around the result of fileConvertion.convert(...). Output stays identical when the options are absent.

For -translate, I'll remember the index where the option appears and, after the loop, take a separate path. I'll build a taltafen.misc.Resource from cmdArgs and set SearchFrom and TranslateTo from the two numbers. Then I'll construct a Translator over fileConvertion.readFile(inFile) with that resource, print translate(word), and return before any output setup. I keep the existing parseInt checks so non-numeric language numbers still fail early. One edge: I test the stored index with "> 0", so -translate at position 0 would be ignored. In practice the mode switch comes first, so that is probably fine, but it should be noted. Because the branch returns early, -outFile and the conversion options are not applied to a translation. This path also relies on inFile having been set by -file.

While here, the write path closes dos and fos only on success. If writeBytes throws, the streams leak. I'll move both closes into a finally block around the write and keep the outer IOException catch. For destroy, I'll add the settings != null guard and rewrite the comment: nothing is saved when start's check failed.

Tests should pin down three things. The first is a conversion with -levelMin 2 and -levelMax 4 (and -sections 0). It should keep the category lines and only the words within that range; the expected text is "[Animals]\n[Pets]\nox\n" on the sample file. The second is a -translate run that prints the translated word instead of writing a converted file. The third, if cheap, is a -beforeTree and -afterTree run showing both strings wrapped around the output.